The field holder classes store their FieldSectionView under misleading names. Some call it "state" and others call it "controller", even though a separate FormController sits right beside it. Readers have trouble telling the section view apart from the form controller. The section reference should carry one consistent, descriptive name in every field holder, with behavior left unchanged.

In VideoFormField the FieldSectionView passed to the constructor is kept in a final field named `state`. That reference is what applyConditional uses to call setSectionVisible, and it is what getSection returns. Nothing about it is state; it is the section view that owns the field. The sibling holders are worse. CheckBoxFieldView, RadioFieldView and ProductQuantityField call the same reference `controller` and name the FormController `callback`. Text and Date fields use `state`, as this one does. Anyone moving between these classes has to re-learn which object "controller" means.

I'm renaming the field and the constructor parameter to `sectionView` everywhere, in VideoFormField and in the other holders together, so the naming is uniform. The same change applies at call sites such as the onFieldAdded calls in the text and date fields. This is a purely internal rename: the constructor signature's types and order stay the same, so callers don't change. No test should see a difference. The existing check I'd keep is that getSection still returns the instance passed in, and that conditional visibility still toggles that same section.